In the weekly usage code of NetworkUsageReader, the local list that holds one WeekdayUsage entry per day of the week is named `labels`. That name is misleading, because each entry also carries received and transmitted byte totals, not just a display label. The list should get a name that says it holds per-weekday usage, so the function is easier to read and maintain. Behaviour must not change.

The function builds a mutable list of seven entries, starting from the locale's first day of the week. Each entry is a WeekdayUsage whose label is the capitalised short standalone day name. Inside coroutineScope it launches one coroutine per day from index 0 through todayIndex. Each coroutine queries network stats for that day and writes a new WeekdayUsage into its own slot, reusing the existing label and summing received and transmitted. Days after today keep their initial values, which the comment says are zero bytes. The list is named `labels`, so lines like `labels[dayIndex].label` read oddly and hide that the elements are full usage records. The comment saying coroutineScope "waits for all of them before the labels are returned" has the same problem.

I'll rename the variable to `weekdays` in every use: the declaration, the read of the existing label, the indexed write, the final toList(), and that comment. The `label` field on WeekdayUsage stays as it is, because it really is a label. The variable is local, so nothing outside the function needs to change. No test change is needed, since the returned values are identical. An existing weekly-usage test, if there is one, should still pass unchanged.